The span-layout abstraction used by the table view calls its minimum-span query `getMinimumSpan2`, while the neighbouring queries are named `getPreferredSpan` and `getMaximumSpan`. The odd "2" suffix suggests a second or alternate variant that does not exist. It makes the API harder to read and easy to misuse. The minimum query should be named consistently with its siblings across the abstract layout, the row and column implementations, and every caller in the table view. Layout behaviour must stay exactly the same.

`SpanLayout` declares three span queries, minimum, preferred and maximum. Only the minimum one carries a trailing "2", and why is unclear. `RowLayout` implements it by returning the preferred span, since rows have a fixed height. `ColumnLayout` implements it from the resolved column widths. In `TableView`, the minimum query is used in five places: summing the total minimum, computing the shrinkable `loss` per state, clamping spans with `Math.ceil` when the allocation is below preferred, measuring the available space at the current level, and picking the round-error limit when `step` is negative. All of these pass either 0 or `targetSpan`, exactly like their preferred and maximum counterparts.

I am renaming the method to `getMinimumSpan` everywhere rather than adding an alias or a default that delegates. Keeping both names would leave the confusion in place and let new code pick either one. This is a package-private abstract method, so a straight rename keeps the change contained. The signature, float in and float out, stays the same. Each caller keeps its existing cast and rounding, including the `(long)` cast for sums, `Math.ceil` for the clamp and `(int)` for available space.

The risk is a missed override or call site. Any other `SpanLayout` subclass or caller elsewhere in the project still needs a look. The compiler will catch a subclass that still defines only the old name, because it would fail to implement the abstract method. A test should pin down that table layout is unchanged. Column widths and row heights for a table squeezed below its preferred width, and one stretched above it, should produce the same spans as before.